In the selfie capture screen, overlays and the hint text can get stuck in the wrong state when show and hide requests come in quick succession. The camera cover can vanish after being asked to show, the hint can refuse to reappear or hide, and the finalizing cover can fade out despite a new show request. Each element should end up matching the latest request.

Each of these elements runs a fade animation and tracks it with boolean flags, but the flags fall out of sync when the direction reverses mid-animation. For the camera cover, showing sets it visible at full alpha while a running fade-out is left alone, and `overlayFading` stays true. The old animation can then finish and hide the cover, and later hide requests are skipped. The fix is to cancel the overlay animation and clear `overlayFading` when showing. The hint message has the same problem: `titleShowing` and `titleHiding` are only set, never cleared on the reverse path. A later show returns early because `titleShowing` is still true, or a hide returns early because `titleHiding` is still true. Each branch should clear the opposite flag.

The finalizing cover returns early whenever it is VISIBLE. During a fade-out it is still VISIBLE, so a show request gets dropped and the cover disappears. I treat "visible but hiding" as not shown, so the show path runs and resets both flags. That path probably cancels the running fade-out too, which I still need to check. Resetting state is simpler than keying everything off view visibility. Tests should toggle show→hide→show quickly and assert final visibility and alpha.